Several navigation behaviours are wrong or unchecked. Init success or failure is reported while `getInstance` is still running, so a listener added right afterwards never hears it. Path bounds come out wrong when every point has a negative latitude or longitude. Leaving the route during GPS navigation should recalculate from the car's position, but only when `setReCalculateRouteForYaw` is on. A route request with no start point should fail with a route-failure callback. Emulated navigation should advance at the speed set by `setEmulatorNaviSpeed`, hold still while paused and end by arriving. Tests should cover all of this.

Today `FrameForTBT.initSuccess` and `initFailure` walk `mListeners` and call each listener at once. Initialisation happens inside `getInstance`, so the listener list is still empty when the result fires. A caller who does the natural thing, calling `getInstance` and then `addAMapNaviListener`, loses the result. I will post both callbacks through a `Handler` on the main looper, so delivery waits until the current call stack unwinds and late listeners are already registered. The other choice would be to remember the result and replay it in `addAMapNaviListener`. Posting is smaller and keeps a single delivery path. The cost is that every test now gets an init callback queued in `setUp`. So `setUp` has to idle the main looper once and clear `heard`, or every existing assertion on `heard` picks up a stray entry.

The bounds bug is in `TBTControl`. The running maximums for north latitude and east longitude start at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. For a route that lies wholly south of the equator and west of Greenwich, no point ever beats that start value, so the northeast corner stays near zero. Starting them at `-Double.MAX_VALUE` fixes it. The test routes from (-34.6, -58.4) to (-34.7, -58.5) and expects the northeast corner to be exactly (-34.6, -58.4). In the same test I first check that an empty start list makes `calculateDriveRoute` return false and that only `routeFailure` is heard.

For yaw handling, `FrameForTBT` gets an `offRoute(strategy)` hook that calls `mTbtControl.reCalculateRoute(strategy)` only when `mReCalculateRouteForYaw` is set. The code that detects an off-route position and calls this hook lives in other files. I still need to check that it passes the original strategy and uses the car's current location as the new start. The test starts GPS navigation, turns yaw recalculation off and feeds a far-off fix. After that `heard` must still be just route and start. It then turns recalculation on, feeds a second fix, and expects exactly one more "route" callback. The new path must start at that fix's latitude and have two steps, which is probably the leg through the remaining waypoint plus the final leg.

Emulated navigation only had a test that it starts, so I want to pin down its timing. At 36 km/h, which is 10 m/s, ten seconds of looper time should cut the retained distance by about 100 m. I allow 2 m of slack for rounding to whole metres. While paused, ten more seconds must produce no new callbacks at all. After resuming at 72 km/h, ten seconds should remove about 200 m more. A very high speed should then reach "arrive" within five seconds, and it must be the last thing heard.

One more test destroys the instance, gets a fresh one, adds the listener and idles. It expects exactly one "initFailure", which is the case the deferred delivery exists for. A small `idle(seconds)` helper drives Robolectric's main looper for this test and the emulator test.